The binding classes for our layouts, such as LayoutOrderViewBinding, implement an interface from an unclear package, b.w.a_2, when they should implement the standard AndroidX ViewBinding. We want them to use that type so they work with code and libraries that expect ViewBinding, and so the code reads plainly.

Right now LayoutOrderViewBinding imports b.w.a_2 and implements it. Its root is a SmartRefreshLayout, and rootView and refreshLayout point to the same object. The other binding classes do the same thing: LayoutMainFootTabsBinding, ItemOrderBinding, FragmentCreateNameBinding and others. So anything that wants to treat these as ordinary view bindings, like a generic base fragment or adapter typed on ViewBinding, has to go through that opaque interface. I will import androidx.viewbinding.ViewBinding in each binding and implement it in place of a_2. I will leave the fields and the bind logic alone. I am not wrapping or aliasing a_2, because that keeps the unclear name in use.

ViewBinding declares getRoot(). I still need to check that each class has a getRoot() that overrides it with a compatible return type. I also need to make sure the viewbinding artifact is a module dependency. Any callers, base classes or generic bounds that name a_2 have to switch to ViewBinding, and if nothing uses a_2 after that, it can probably go. A compile of the whole module is the main check. A simple test that inflates LayoutOrderViewBinding and asserts that getRoot() is the SmartRefreshLayout would fix that contract in place.